Clicking the close box of a workpanel window does not end the workpanel. The workpanel reacts to Escape (by running its cancel button) and to its own cancel action, but closing the window from the title bar does not take the same path, so its normal close-down is skipped. The close box should behave like Escape: it should run the cancel action when there is a cancel button, and otherwise end the workpanel at once.

Today GXWorkpanel listens for action, key and focus events only. In keyPressed, Escape dispatches the cancel button's action through actionEventDispatch, which lets the generated code run its cancel logic and close down. Nothing hears the frame closing, so the close box bypasses all of that. The UI layer already has an IWindowListener type and a WFCWindowListener holder per frame, but the interface has no methods and the holder never hooks the frame's closing event. I add windowClosing to IWindowListener and addWindowListener to IFrame. In WFCWindowListener I register a closing handler on the frame that fans the event out to every listener. Other IFrame implementations will need the new method too, and that still needs a look.

In GXWorkpanel I implement IWindowListener and register the workpanel with the frame just after UIFactory.getFrame. I could simply call cleanup() on closing, but routing through the cancel button keeps any user cancel logic the same as with Escape. When getCancelButton returns null, cleanup() runs directly. I don't cancel the CancelEvent. Whether cleanup and the native close running together cause a double close is probably something to check. A test should open a window, close its frame, and assert that GXWorkpanel.lastCaller() is null, which shows the workpanel actually ended.